Null-check and helper calls throughout the code go through cryptically named helpers such as `b_2.Y`, `b_2.z` and `b_2.E1`. This makes the code hard to read and tie to the Kotlin runtime behaviour it relies on. The calls should use the real, readable Kotlin standard-library names.

In TelroZa, the static initializer compiles the anonymous-name pattern with flags 66 and passes the result to `b_2.Y(compile, "compile(...)")` before wrapping it in a `Regex`. `b_2.Y` takes a value plus a message of the form used for expression null checks, so it is probably a not-null assertion on the returned `Pattern`. The other files use `b_2.Y` the same way, and `b_2.z` for equality, so the mapping looks consistent. I'll call `Intrinsics.checkNotNullExpressionValue` directly, keep the message text exactly as it is, and swap the `app.ui.b_2` import for `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. The pattern, the flags and the comment about which alternatives are anchored all stay the same. The same replacement has to happen elsewhere: `Y` becomes `checkNotNullExpressionValue`, `Z` becomes `checkNotNullParameter`, `z` becomes `areEqual`, `E1` becomes `CollectionsKt.listOf`, and the `mf.b_2` uses get the same treatment. Whether `b_2` is still used anywhere afterwards still needs a look. A test should check that names such as "匿名希望" and leading "-" match `anonymousNamePattern`, and that ordinary names do not.